In SLDConfig, the parameter of getMySQLTable and its private helper is called tableName, yet callers must pass a config key such as "mysql_slime_disable_table", not a table name. The Javadoc has to explain this mismatch. The parameter name should say what it really holds, so callers stop passing real table names.

Today getMySQLTable(String tableName) concatenates getMySQLTablePrefix() with getMySQLTableByName(tableName). That helper calls plugin.getConfig().getString on whatever it receives. So the argument is looked up as a configuration key, and the value found under that key is the real table name. The Javadoc already admits that "tableName is a config key, not a table name". That admission is a symptom: the name itself is wrong. If a caller passes an actual table name like "slime_chunks", the config lookup probably returns null and the result is the prefix joined to "null".

The fix is to rename the parameter to tableKey in both methods. The Javadoc can then drop its disclaimer and keep the example. I am not changing behaviour or the method names. Renaming the public method would force edits at every call site. Validating the key would change what callers get back. Neither is asked for here. Parameter names are not part of Java call sites, so no other file needs touching. A test could check that "mysql_slime_disable_table" still produces "sd_slime_chunks" with the default config.